When the identity edit sheet on the KYC change tab is open and the screen is recreated, for example by rotating the device, the sheet does not come back properly. The framework cannot rebuild it, and the entry being edited, its position, the auth token, the fragment mode and the tag are lost. The sheet should reappear after recreation with the same entry filled in, and saving from it should still work and reach the identity tab. The address and document sheets need the same behaviour, so all three change-tab sheets survive rotation.

Today the identity sheet has only one constructor. It takes a Context, a SaveIdentityInterface, the shared customerIdentityItemList, the position, authToken, fragmentMode and FRAGMENT_TAG, and FRAGMENT_TAG is final. Nothing is written to saved state, and onCreate only sets the style. After a configuration change the fragment manager re-creates fragments through a public no-arg constructor. This class has none, so re-creation probably fails, and even if it succeeded every field would be empty.

I'll add an empty public constructor and make FRAGMENT_TAG non-final so it can be filled in later. In onSaveInstanceState I'll write the list as Gson JSON, plus position, auth token, the mode as a Serializable, and the tag. onCreate reads them back when savedInstanceState is non-null, using a TypeToken for List<CustomerIdentityItem>. Gson is simpler than making the item Parcelable, and the list is what the sheet edits by index anyway. The context and callback can't be serialized. In onAttach, only when this.context is still null (a re-created sheet), I'll take the attach context and cast getParentFragment() to SaveIdentityInterface. Freshly constructed sheets keep what the caller passed in.

One consequence is that a restored sheet no longer shares the caller's list. It edits its own deserialized copy and passes that back on save. I'll note this in the constructor's doc comment. The parent-fragment cast assumes the identity tab shows the sheet with its child fragment manager. That needs a check, because a null or wrong parent would leave the callback null or throw. Position -1 for "add new" round-trips fine as an int. The address and document sheets get the same treatment. The address sheet has no token or tag to save.

The test should open each sheet from the first row's edit button on its change tab, recreate the activity, and wait for the sheet to reappear. For identity, the restored sheet must show the saved identity number. I'll then change the field, save, and confirm the stored change contains the new value, which proves the reattached callback works.